The shared test base can only build a survey and send it in a single step. New tests need to drive the question screens and the recipient picker the way a person would. For that they need a survey that is filled in but not yet sent, as the detail and recipient screens leave it.

The fake phone-contacts provider also lives inside one account test and is fixed at ten contacts, so other tests cannot reuse it.

Both should be available from the base class, and the existing tests should behave exactly as they do now.

Today `createSurvey` in the test base does everything in one go. It calls `Utility.setClearVariable()`, then fills `PickOneConstants.GLOBAL_SURVEY` with the name, an end time one day ahead and the other fields. It sets up `surveyRecipientVo` with the recipients and an empty group and attaches it to the survey. It then appends the given questions to `LST_GLOBAL_QUESTIONS` and the pictures to `LIST_IMGPATH`, and finally calls `Utility.makeRequest(null)`. That suits tests that only want a survey on the stub server. It does not suit tests that open AddImageQuestion or the other question screens, where the screen itself is meant to add the question and the test only needs the state the earlier screens would have left.

I'll split the preparation out into a static helper that takes the name, recipients and editable flag and stops after the recipient object is attached to `GLOBAL_SURVEY`. `createSurvey` then calls it, adds the questions and pictures, and sends, so the order stays the same. The clear still happens first, and the questions and images are appended after it. Putting them before the clear would probably wipe them.

I considered having the question-screen tests call `createSurvey` with no questions and ignore the send. That would post an empty survey to the stub server and leave the globals in whatever state `makeRequest` leaves them, which is not what a person sees mid-creation. I also considered copying the setup into each test. A named helper keeps the survey fields in one place, so a later change to what a new survey needs lands once.

The contacts fake currently sits inline in `groupMembersArePickedFromTenPhoneContacts`. It registers a `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. When `query` gets null args it returns a cursor with a `Contacts._ID` column and rows "1" to "10". Otherwise it returns one `Email.DATA` row, "c" + args[0] + "@test.example". I'll move it into the base as a static helper taking the count, with the same shape and the bound replaced by the parameter. The account test then just asks for ten contacts.

A count of zero yields an empty contact list, which is a useful edge for the picker. Each contact still gets exactly one address because the email branch always loops once. The other provider methods stay inert, returning null or 0. The imports for the provider, cursor, URI and contacts classes move from the account test to the base. Whether a registration from one test lingers into the next probably depends on Robolectric's per-test reset, and that still needs a look if a test relies on having no provider.

Tests should pin down a few things. Existing `createSurvey` callers still get their surveys stored with the questions and pictures they pass. A prepared survey carries the name, recipients and editable flag while the question list starts empty. The group-members test still sees ten contacts with the addresses "c1@test.example" onward. The new question-screen tests in RulesTest can then use both helpers.